Ad banners never show in the rate-us screen or in the other group, share and category screens. The banner views get created and attached, but nothing ever appears. Also, when Android recreates one of these fragments through the empty constructor, its context is null, and building the ads or dialogs then fails. Banners should load and display, and recreated fragments should work.

In RateUsFragment, init creates adViewTop with context and adds it to top_banner_container, but it never asks the view to load. So the banner stays empty. context is only set by the two-argument constructor. The doc comment already admits that the no-argument constructor leaves context and appCompatActivity unset. The platform uses that path when it recreates the fragment, and then AdView and NativeBannerAd get a null context. I'll take context from getContext() at the start of onCreateView. That is better than requiring callers to pass it, because it works on both constructor paths and the fragment is attached by that point. appCompatActivity still stays unset on recreation, and whatever uses it needs a separate look.

After adding the view I call adViewTop.loadAd(). The null context repeats in AddGroup, CategoryGroup, AllGroup, ShareFragment and GroupsFragment, and the unloaded banners repeat in AddGroup, CategoryGroup and ShareFragment, so they get the same fixes. ShareFragment also needs an empty constructor. A test should recreate the fragment through the empty constructor and check that onCreateView runs without a null context and that the banner load is requested.